Renaming a stock item's code leaves its pictures behind. Rows in TBLRESIMLER stay under the old code, so the renamed item loses its images. Renaming a customer has the same gap. Also, if the user closes the bottom sheet while a rename is still running, the code that finishes afterwards, which restores the panels and shows the "saved" toast, should not depend on the sheet still being attached. Pictures should follow the new code, and a closed sheet must not break the rename. The stock save test should also cover the unit denominator fields.

Right now AsyncTask_DEGISTIR_STOK renames the code in TBLSTSABIT and TBLSTHAR, sleeps so the progress bar stays up for at least 500 ms, and then updates the list and the sheet on the UI thread. TBLRESIMLER is keyed by KOD plus a TIP, and nothing touches it during the rename, so the item's pictures are orphaned under the old code. The customer rename has the same gap for its pictures.

The fix in the stock sheet is one more update of TBLRESIMLER. It sets KOD to the new code, matches the old code with COLLATE NOCASE like the TBLSTHAR update does, and is restricted to TIP='S'. The TIP filter matters because stock and customer pictures share one table, and a customer and an item can have the same code. Without it, renaming stock A1 would also move customer A1's pictures. The customer side gets the mirror update restricted to TIP='C'.

The other problem is the finishing code. It calls getContext() and getString() on the fragment for the animations and the toast. If the sheet is dismissed before the background work ends, the fragment is detached: getContext() is probably null and getString() probably throws. I switch those calls to v.getContext(), because the inflated view still holds a context after the fragment detaches. I would rather do that than skip the UI work when the fragment is detached, since the list item still needs its new code.

In the tests I close the sheet right after pressing RLTamam and before bekle(), using the shared kapat helper from Ortak. That way the finishing code really runs against a dismissed fragment. The stock rename test seeds a TBLRESIMLER row for S1 with TIP 'S' and checks that it ends up as S9, along with TBLSTSABIT, TBLSTHAR and the list item. The KOD_2 rename test in this file also closes BTKodlar early. The BTKodlar path still needs a look to see whether its completion code uses the fragment context the same way. The customer test should seed one 'C' row and one 'S' row under A1, and check that only the 'C' row moves. After closing the sheet it has to reopen it before it goes on to the later actions.

While I'm in the stock save test, I'll pin down the unit denominators too. I type "2,5" into txtBirim2Payda and a bare "," into txtBirim3Payda, then assert that PAYDA_2 and PAYDA_3 together read "2,5|1". This fixes the current behaviour: the first value is kept as typed, and a comma on its own, which is not a real number, ends up as 1. The existing checks on row count, the parsed sale price and the sync entry for A2 stay as they are.